In the chat group screen, tapping the service call action does nothing when a user is logged in, the chat connection is up, and the project has a customer-service account. Such users should still reach the hotline. Separately, refreshing the zone list can crash when the returned page is missing.

Right now the call handler dials the hotline in only two cases. The first is when the user is not logged in or chat is not connected. The second is when the project exists but its `getKfAccId()` is empty. If a logged-in, connected user opens a project that does have a service account, the inner condition fails and nothing happens, so the tap is silently ignored. I'm adding an `else if (projectInfo != null)` branch that dials the same number. This covers that case and keeps the null-projectInfo case as it is today, rather than restructuring the whole conditional. Both branches dial the same number for now, which is probably a placeholder until chat-based service routing is decided. A test should check that a tap with a non-empty kfAccId reaches `PhoneUtils.dial`.

In the page-result handler, the else branch reads `page.getTotalElements()` without checking for null. I'm guarding with `page != null` before comparing it with `projectInfo.getZoneNum()`, so a null page skips the zone-count update and the `RxBus` post instead of throwing. `projectInfo` itself is still dereferenced there without a check. Whether it can be null at that point still needs a look.